The stations screen misbehaves in several ways. After the web service returns an error, the spinner stays visible and returning to the screen never loads the list again. A special pin that fails to download is never fetched again. A station with a blank latitude, or a blank or whitespace coordinate, can break the list or the map. The "you are here" marker is placed off the main thread and vanishes when the station pins are redrawn. A broadcast receiver outlives the screen. All of this should behave: errors recover on the next resume, and the marker stays put.

The load chain in onResume is guarded by processando. It is set to true on entry and cleared only at the end of AddOverlays. When CarregarLista finishes with houveErro, onPostExecute shows the alert and stops there, so processando stays true and pbEstacoes stays visible. Every later onResume then skips loading. I'll make the error branch end the load the same way AddOverlays does: hide pbEstacoes and clear processando. That is simpler than resetting the flag in onPause, which would let two chains overlap.

The special pins live in Session.listPinosEspecias under "1", "0", "-1" and "2". getPinoEspecial returns null when a download fails, and that null is still put into the map. isExistePinosEspecial only asks whether the map is non-empty, so one bad download is cached for good. I'll also require that the map holds no null value. Then a partial failure is retried on the next load, and the four keys are simply overwritten. While I'm in getPinoEspecial, I'll keep the connection's InputStream in a local and close it after decoding, because right now the stream is never closed.

plotarMyLocation runs inside doInBackground, both in CarregarLista and in the location-update task, and it changes the MapView's overlays from a worker thread. The map belongs to the main thread, so I'll post the call through mMapView.post. The distance sort can stay in the background because it only touches the station list. A second problem follows from this. AddOverlays calls getOverlays().clear() and adds only the station overlay, which wipes out the position marker that plotarMyLocation placed. I'll re-add the existing overlay field after the clear when it is non-null. That avoids recomputing the location at that point.

Coordinate checks do not match each other. calcularOrdenaDistancaEstacoes checks for null and then trims only the longitude. AddOverlays checks for null and then only that the untrimmed longitude is not empty. A station with latitude "" or longitude " " therefore reaches Double.valueOf and probably throws. Both places should skip a station when either coordinate is blank after trim. In the distance code such a station keeps whatever distance it already had, and in AddOverlays it gets no pin. It still appears in the list, so the list count and the pin count will differ.

onDestroy never unregisters bcrAtualizarListaPosicao. I'll unregister it there. I still need to check where it is registered, because if that happens anywhere other than onCreate the pairing is wrong and unregisterReceiver may throw. The comments about the guard, the pin cache and blank coordinates need updating to match the new behaviour.

The tests should pin down the following. An error reply shows "Sessão inválida ou expirada.", leaves pbEstacoes INVISIBLE, and after restoring the session a pause and resume loads the full list again. Two extra stations, one with an empty latitude and one with a whitespace longitude, appear in the list but get no pins, and nothing crashes. After a load with a known position, the MyOverlay marker is added on the main thread and is still among the overlays once the station pins are drawn. The existing location-update test can share a small helper that finds the marker's point.